View models that create their API client lazily wrap the standard lazy value in an extra project-specific holder. Every call site then has to cast the field back to that holder before reading it. This adds an indirection and a class dependency that nothing needs, and it spreads casts through the action handlers. The lazy fields should hold the language's own lazy values directly, and callers should read them without the extra wrapper or cast. Behaviour should stay the same.

In StateActionHandler, three branches read the API client the same way: `((ApiClient) ((LazyValue) viewModel.api).getValue())`. These are the branches for SchoolPickerViewModel, SchoolListViewModel and the one that builds a LoadedSchool. Each result is then passed to `queries().observe(...)` with `new FetchPolicy(3)`. The inner cast to `lang.LazyValue` is there only because the view models build `api` as a `LazyValue` that wraps `kotlin.LazyKt.lazy(...)`.

The view models now assign the `kotlin.Lazy` directly, so that cast would fail at runtime. The `api` field should already be typed so that `getValue()` resolves, which makes the intermediate cast pointless. I drop it, keep the outer `(ApiClient)` cast, and remove the now-unused `lang.LazyValue` import. I leave the observe call, the FetchPolicy value and the double `SchoolInfoFactory.fromKey(key)` construction in the LoadedSchool branch unchanged.

The same unwrapping is needed wherever these view models' lazies are read: ActionDispatcher, LearningUnitViewModel, InvitePersonViewModel and the coroutine handlers. Any leftover cast to the old holder type would throw a ClassCastException on first use. I'll search the project for remaining references to the old wrapper type. InvitePersonViewModel also passes SYNCHRONIZED explicitly, and it should keep that mode. A test should construct each affected view model, invoke the handler branches, and check two things: the client is created once across repeated reads, and observe receives the expected SchoolInfo.